In the Paper plugin, the casts that turn Bukkit objects into their Craft implementations go through a needless detour via Object. This happens in the chunk populator and in the player-join handler. It is noise that hides intent and may trigger compiler or IDE warnings. The casts should read as plain, direct casts.

Right now the block populator casts the LimitedRegion to CraftLimitedRegion by first casting it to Object. The join handler does the same with the Player and CraftPlayer before calling getHandle(). An upcast to Object is the usual trick for forcing a cast the compiler would reject as between unrelated types. Here the Craft classes implement the Bukkit interfaces they are cast from, so a direct cast compiles and behaves the same at runtime. The intermediate Object adds nothing and probably draws "redundant cast" warnings. My guess is the detour was needed while the classpath didn't expose those types as related, and that no longer holds.

The fix is to drop the (Object) step and keep the outer cast. Both failure modes stay as they are: a ClassCastException if Paper hands us a different implementation. No other files are changing, and no build setup change is needed for these direct casts to compile. No test is really needed. The behaviour to pin down is only that the populator and the join handler still reach VillageRailways with the correct handles.